The mortgage calculator's defaults (a 20% down payment, a 3.5% interest rate and a 30-year term) are typed out as bare numbers in many places: the calculator view, the stored-preferences loader and the mortgage model. If one copy changes and another does not, the calculator can fall out of step with itself. For example, it may treat a down payment as "user set" when it is actually the default, or show a monthly payment worked out from different inputs than the fields display. I want each default defined once so they cannot drift apart.

Right now ZipMortgageCalculator writes the defaults in directly. The reset path calls setDownPaymentPercentage(20), setInterestRate(3.5) and setLoanTermYears(30). Two places that read the saved preference check whether getDownPayPercent() cast to int equals 20 to decide userSetDownpayment. The default-field setup passes 20 to down_payment_bar.setProgress and 20.0 to getDownPaymentAmt, and writes 3.5 into et_interest_rate. calculateDefaultMonthlyPayment passes 20.0, 3.5 and 30 into the MortgageUtil calls. The seek bar listener treats progress equal to 20 as "back to percentage-tracking". Mortgage.setDefaultValues and the preference fallback in Cache repeat the same three numbers.

The risk comes from that repetition. The down payment checks matter most. If the model's default percentage and the equality checks ever disagree, a fresh user would be flagged as having set their own down payment, and the amount would stop following the price. So I'll add DEFAULT_DOWNPAYMENT_PERCENTAGE, DEFAULT_INTEREST_RATE and DEFAULT_LOANTERM_YEARS to the shared G utility class and refer to them everywhere. I'll do it across the calculator, Mortgage and Cache in one go, so no literal copy is left behind.

Types need care. The percentage constant feeds SeekBar.setProgress, which takes an int. It is also compared with an int cast of the preference and passed where 20.0 went before (getDownPaymentAmt, getDownPayment, setDownPayPercent). So it has to be an int, and it widens to double in those calls with no change in value. The loan term is an int, and the interest rate is a double of 3.5. String.valueOf on a double 3.5 still gives "3.5" in the rate field, so the display is unaffected. I won't introduce a separate double copy of the percentage, because that would bring back the duplication I'm removing.

Some things still stay hard-coded and need thought. tv_downpay_percentage is set to the literal "(20%)". interest_bar.setProgress(3) is there because the bar holds whole percents and can't show 3.5, and its max is 15. Several comments also name 20% and 3.5. None of these read the new constants, so if someone later changes a default, the label and the bar position will be wrong. For now I'll keep the label text and bar progress as they are. I may derive the label from the constant later, but that is a UI string decision I won't bundle into this change. The int comparisons also truncate: a stored 20.5 percent casts to 20 and counts as the default, exactly as it does today.

Beyond the three files, I should search the project for other 20/3.5/30 literals tied to mortgages, such as other screens or MortgageUtil itself, since any of them would reopen the drift. The G import has to be added to the calculator and to Mortgage. Cache probably already imports G or needs it too, so I'll check that when compiling.

Tests should pin down that a new Mortgage reports the three defaults and that Cache sets them when the stored term cannot be parsed or is missing, the rate is zero or below, or the percent is zero or below. In the calculator, they should check that a preference equal to the default percentage leaves userSetDownpayment false and any other value sets it true. They should also check that moving the seek bar onto the default clears the flag and that calculateDefaultMonthlyPayment still gives the same figures as before for a known price and HOA.